The course detail screen (NewCourseDetailActivity) looks up its views through an unusual R.id_2 reference instead of the normal R.id resource ids. It is unclear what R.id_2 is. Layouts declare ids under R.id, so these lookups probably do not resolve, and the screen cannot be built or bound. That breaks the course player: video, audio, PDF, exam, live, web and chat views. It also blocks tests that locate views by their ordinary ids. The screen should bind every view through the standard id references, so it opens and works like the rest of the app.

NewCourseDetailActivity binds a large number of views with ButterKnife @BindView annotations. These include the VideoView, the audio layout and its controls, the exam, live, PDF and web panes, the back button, the chat bar, the chat XRecyclerView and the input row (edit_text, image_btn, voice_btn, edit_voice). In initView it also inflates activity_new_course_info_headerview and pulls header widgets out with findViewById. Every one of these references is written as R.id_2.something. The layout resource itself is taken from R.layout, which is the normal generated class. It is unclear what R.id_2 is meant to be. The ids in the layouts are declared with the usual id syntax, so they end up under R.id, and R.id_2 most likely does not resolve at all.

That is the root of the problem. If the id class does not exist, the activity does not compile, and nothing about the course player can run. Even if something named R.id_2 resolved somehow, its constants would have no reason to match the ids ButterKnife and findViewById need at runtime. Views would come back null, and the first call such as chatRecyclerView.addHeaderView would fail. The same pattern appears in SubscribeLessonListAdapter, which uses R.id_2 for its row views. So this is a project-wide naming problem, not something local to this file.

The fix I want is the plain one: reference R.id everywhere. The code already points that way. It uses R.layout for inflation, and newer code written against the same resources, such as the photo popup and the video controller, uses R.id directly. I considered adding some alias class named id_2 that forwards to R.id, but that would hide the problem and keep an odd name alive for no benefit. The ids themselves (lesson_video, audio_play_btn, chat_rec, score, course_and_lesson_name and so on) stay unchanged, and only the class they are read from changes. Field names, view types and the order of binding stay as they are, so behaviour after binding is unaffected.

I need to be thorough about edge cases. Every @BindView in the field block must be converted, from the media section through exam, live, PDF, web and chat down to recordButton. Every header lookup in initView must be converted too, including the one wrapped in extra parentheses around course_and_lesson_name and the ones with odd spacing. Missing a single reference leaves a compile error, so after editing I will search the file for any remaining id_2. I also need to confirm that each id actually exists in the layout that is inflated. The header ids must live in activity_new_course_info_headerview, and the bound ones must live in the activity's content layout. Otherwise ButterKnife throws for required views.

Beyond this activity, SubscribeLessonListAdapter needs the identical treatment for title_layout, order_num, lession_title, new_img, chat_group_icon, lock_text and chat_gou_icon. Other classes probably use the same pattern as well. A project-wide search for R.id_2 should turn them all up before I consider the build clean.

For testing, the useful check is that the activity can be launched the way the course lists launch it, through startActivityLessonList, and set up without crashing. A test should assert that header views such as course_and_lesson_name are found by R.id and eventually show the "course: lesson" text once data loads. That pins down both binding paths, ButterKnife fields and header findViewById. It would also be worth asserting that the main panes, such as the video, PDF and chat recycler, are non-null after setup.